When a filtered list's search query is cleared, the full list does not come back. The adapter keeps showing whatever the previous filter left, so after searching "tai" and then clearing it, users see only the matching rows instead of every item.

In performFiltering, an empty query returns the list field as the result. But publishResults writes each filter result back into that same field. So after any non-empty query, list already holds the narrowed subset, and clearing the query hands back that subset. The adapter has no reference left to the items it was built with. Filtering is also probably done against the current list in the non-empty branch, which would narrow further on each keystroke. That needs a look, but it is not what I am fixing here.

The fix is to keep a second, final field that captures the constructor's list and never gets overwritten. The empty-query branch returns that field instead of list. This is simpler than copying the list on each filter pass. Note that it keeps the same reference the caller passed in, so outside changes to that list still show through.

A test should build an adapter with three cities, filter "tai", then filter "", and assert that getItemCount is back to 3.